LoadAction's invoke path ends every branch, the six stateIndex variants, by returning the unit value through an unclear static field, `no9.a`. Readers can't tell at a glance that these callbacks return Kotlin's `Unit`. Many other callback classes have the same issue. The goal is for LoadAction, and its siblings, to return the standard Kotlin `Unit` singleton directly. Behavior stays the same, and the return value becomes self-explanatory and consistent across the codebase.

Right now LoadAction switches on stateIndex. Cases 0 and 2 build the page with buildAgreementText(source, false). Cases 1, 3 and default use true. Case 4 builds a LegalPage titled "会员服务协议" by hand. Every branch pushes the result into sink with setValue and then returns `no9.a`. Sibling classes such as StateAction3, RetryAction and TaskRunner6 assign `no9.a` to a local typed as `Unit`. That strongly suggests `no9.a` is just the Unit singleton under an unclear name. I'll swap it for `Unit.INSTANCE` everywhere and import kotlin.Unit here, since this file has no such import yet. I'm keeping the six separate returns rather than hoisting a shared `unit` local like the siblings do. That avoids touching branch structure in a change meant to be purely a rename of the returned value.

The one risk is if `no9.a` isn't actually the same object as `Unit.INSTANCE`. Then any identity comparison on the returned value would change meaning. Before I commit the swap, I need to confirm what `no9.a` is bound to. After the swap, I'll check whether `no9` still has users across the project, because the swap spans many classes. A test should invoke each stateIndex variant, including an unlisted one. It should assert that the sink receives the expected LegalPage and that the return value is `Unit.INSTANCE`.